The viewer session code uses unexplained literals. The web view is attached with layout params of -1, -1, and the demo asset path prefix is typed out twice in the request interceptor: once to match the path and once to strip it. These should be readable, named values so the prefix cannot drift between the two uses. Behaviour must stay exactly the same.

When the parent container changes, the reconcile step attaches `webView` with `FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means MATCH_PARENT, so I spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, so the view still fills its parent. The request interceptor checks whether `request.url.path` starts with "/__android_demo__/" and then calls `removePrefix` with the same string before handing the remainder to `demoResources.response`. If someone edits one copy and not the other, the check and the strip disagree, and requests either slip through to the loader or resolve to the wrong asset name.

Instead of adding a private constant in this class, I use `DemoResources.PREFIX`. The demo resource handler is where that path belongs, and any other code that builds demo URLs probably wants the same value. I still need to confirm that it holds exactly "/__android_demo__/", including the trailing slash, or the stripped names change. The GET-only, non-main-frame, no-query guard and the 404 fallback stay as they are. A test should pin that a demo subresource GET still resolves to the right asset, and that a request with a query or for the main frame still gets `missingAsset()`.